The team-list tab fragment and its sibling match fragments each implement their own per-screen view interface, some of which come from packages outside the shared common library. The match module should compile against the common library's base MVP view contract, with no dependence on those screen-specific interfaces.

GroupTabFragment extends BaseMvpFragment with GroupTabPresenter and implements GroupTabView, imported from app.core.match.module.grouptab. The other fragments in the module follow the same pattern with their own view interfaces. Those interfaces come from several different packages: app.core.match, com.ixvolio.match.contract and com.ixvolio.core.mvp.view. The fragments already extend the common library's BaseMvpFragment, so the simplest consistent fix is to have each one implement com.ixvolio.commonlibrary.base.mvp.BaseView and drop the foreign import.

The class comment says the fragment only shows the teams passed under "groupList", so it probably exposes nothing that a presenter calls through a dedicated interface. I still need to check that GroupTabPresenter does not call a GroupTabView-specific method. If it does, the presenter's view type has to change too, or the build will fail. BaseMvpFragment's generic bound may also require the presenter to accept BaseView, and that needs a check. A build of the match module is the real test: each fragment should be assignable to BaseView, and the presenters should still attach.